In the shoot-work list, when a like or unlike request fails, the rollback is applied to whatever post the row shows now, not the post that was liked. If the row was recycled meanwhile, the wrong post's like state and count get changed. Failures should revert only the post that was acted on.

Right now the onFailure handlers in ShootWorkListAdapter ignore the Post argument. They set is_like on `data`, the view holder's current item, and call refreshLikeState, whose comment says it adjusts the count to undo the optimistic change. The request is async. If the user scrolls and the holder gets rebound before the failure comes back, `data` is some other post. That post gets its flag and count altered, and the post that really failed keeps its wrong optimistic state.

I'll set is_like on the callback's `post`. When `post == data`, refreshLikeState still updates the views and the count. Otherwise there's no visible row to refresh, so I adjust like_cnt directly. On unlike failure I add one back. On like failure I subtract one, clamped at zero. MoeRecPostAdapter and BasePostVH have the same handlers and get the same treatment. A test should fire a failure after rebinding to another post and check that only the original post's flag and count are restored.